Picking an entry in the location accuracy preference dialog should close it the way any other dismissal does, with the choice saved once. Today a tap calls the fragment's dismiss callback directly instead of closing the dialog itself, which risks a half-closed dialog or a duplicated save.

Today the item click listener records a positive-button click through onClick, stores `which` in selectedIndex, and then calls the fragment's own onDismiss with getDialog(). That call invokes the callback by hand instead of closing the Dialog. The normal order is the reverse: the dialog is dismissed, and its dismiss listener then calls the fragment's onDismiss, which leads to onDialogClosed. Calling the callback directly probably skips that path. Depending on how the base DialogFragment handles it, the window may stay up, or onDialogClosed may run twice once the listener also fires. Calling getDialog().dismiss() sends the close through the framework, so onDismiss and onDialogClosed run through their usual route. I also reword the comment to match.

The order still matters. onClick has to record BUTTON_POSITIVE, and selectedIndex has to be set before the dismiss, because onDialogClosed reads both. A test should tap an entry and check three things: the dialog is no longer showing, the tapped entry's value is persisted, and onDialogClosed saves it only once.